Android Studio flags a lot of lint and IDE warnings across the app's activities, fragments and adapters: redundant casts on view lookups, an unused import and unused local in the news screen, and a redundant string conversion when opening a news item. The warnings hide real problems. Clean them up so these files are warning-free, without changing what any screen shows or does.

Every view lookup in these classes casts the result of findViewById to TextView, ListView, WebView or BottomBar. With the current compile SDK, findViewById is generic and infers the type from the assignment target, so the casts are redundant. I can drop them in NewsFragment, ScheduleFragment, DisclaimerFragment, PackageFragment, PredictionFragment, MainActivity, NewsDetailActivity and both adapters' ViewHolders. In NewsFragment, onActivityResult assigns getActivity() to a MainActivity local that is never used. The only reason MainActivity is imported is that local, so both go, and the method is left calling super.

The other warning is in onItemClick, where getNewsId() is followed by toString() before being put into the "news_ID" extra. That conversion should only be redundant if getNewsId already returns a String; I still need to confirm that in NewsData. If it returned something else, dropping the call would pick a different putExtra overload, and NewsDetailActivity, which probably reads the extra as a string, would get null. A good check is to tap a news item and confirm the detail screen loads the right article. Then open each fragment and confirm its views still bind with no ClassCastException.